Once the background service is destroyed, its polling timer keeps running. It goes on fetching new pictures and writing them into stored data. Destroying the service should stop all further polling, so that a stopped service does no work in the background.

The test helper startServiceAndWaitPastTimer starts a service and then waits about 12 seconds, which is past the timer's first run at 10 s. The problem is that destroying a service probably does not cancel its timer. A destroyed instance can still fire and store "newPics". The real fix belongs in the service's destroy path, which has to cancel the scheduled timer. That lives in another file, which I still need to check. In the test, I split the waiting step out into its own waitPastTimer helper, so I can wait after destroy() without starting a second service.

The test should pin down this case. After lastRunMinutesAgo(11) the poll is due, so a live service would fetch. I start a service, destroy it right away, wait past the timer, and assert that initData() still has no "newPics". Then a fresh service must still fetch, which shows the missing data comes from the destroy and not from anything else.